The paper shelf manager no longer lines up with the rest of the data layer. The DAO method it calls to get a database handle is called bookmarksTableSql, yet it only opens the database, and it is being renamed. The download task model no longer offers the finished flag or downloaded-file-path getter the shelf relies on. The day-difference helper and the directory key fields it uses have also moved. Adding, locking, expiring, importing and listing papers should keep working exactly as they do today against the current DAO, model and helper APIs.

Every method in this manager follows the same pattern: build a LocalPaperDao or LocalDeletedPaperDao, call bookmarksTableSql, query, insert, update or delete, then close. The DAO implementations say in their own comments that this method only opens the database and runs no table SQL, so the name misleads anyone reading the calling code. I am renaming it to open on the DAO interface, and every call site here has to follow: start, stop, addDownloadRecordIfAbsent, adding a paper, locking, marking read, deleting, importing, saving the read position, listPapers, countPapers and countUnlockedPapers. The behaviour stays the same, since the renamed method still just calls openDatabase.

The expiry logic in start and stop calls DateUtils.daysBetween. That helper now lives in FeedbackHelper with the same arguments: the current time and the task's getDownloadedBytes value. I am only switching the import and the qualifier. The threshold has to stay as it is, strictly greater than defaultSaveDays + 1 in both places. The comment in start still holds after the switch: with save days set to 7, a paper goes once daysBetween reaches 9. Locked papers (isPaused) stay exempt in start.

The download task model has moved to a generic set of accessors. The DownloadTaskDao mapping shows what each one now carries: the filePath column is written from getUrl and the status column from getState. For a finished download, the local file path is therefore read with getUrl, and getDownloadedFilePath is gone. The old isFinished check becomes a comparison of getState against 6, which is the state DownloadWorker sets once the whole file is downloaded. A bare 6 is fragile, so I add a comment saying what it means. A named constant on the model would be better, but I am not sure one exists yet, and that still needs a look.

The directory keys are another break. localFileManager.keyCover and keyXeb are no longer reachable as fields, so the calls pass the strings "key_cover" and "key_xeb" to getDir. I need to check that these are exactly the keys getDir resolves. If they differ, the manager would look in the wrong directory for covers and xeb files, and import would probably report the directory as missing.

A few edge cases stay as they are and are worth keeping in mind. Building the xeb target path still takes the substring up to the last '.', so a downloaded path with no extension still throws; the comment already warns about this. isPaperImported has the same assumption. Since getUrl now supplies the path, I want to be sure the downloader really stores a local path in that field and not the remote address. The existing exists, isFile and canRead checks would reject a URL, but the paper would then silently fail to be added.

Tests should cover several points. Adding a paper returns false when the state is anything other than 6 and proceeds when it is 6. The source file is taken from getUrl, and "/dl/abc.tmp" maps to "abc.xeb" under the xeb directory. The expiry boundary holds for both the shelf and the deleted-records table at save days plus one. listPapers and countPapers still open and close the DAO and return the stored rows.